PictureReadDetailActivity hides its loading dialog by comparing the loading status against the bare number 1002. Readers have to guess what that means, and the check could silently drift if the base view model's status values ever change. It should compare against the named status instead.

In setObserver, PictureReadDetailActivity watches model.loadingViewData and calls hideLoading() when the status equals 1002. That value is the "hide" signal from the loading mechanism behind BaseViewModel2, but the literal doesn't say so. If the base class ever changes its numbering, this check would stop matching without any compiler complaint. StartReadActivity in the same module uses the same literals, and it has 1001 as its "show" status. I want to replace the literal with BaseViewModel2.STATUS_HIDE here and import BaseViewModel2. I'm assuming STATUS_HIDE is 1002, and I still need to check that in BaseViewModel2.

Behaviour should stay exactly the same. This activity still reacts only to the hide status and still ignores everything else, show included. I'm not adding a show branch, because that would be a behaviour change and not a cleanup. StartReadActivity gets the same treatment with STATUS_SHOW and STATUS_HIDE, and its comment should follow. A test only needs to pin down that posting the hide status calls hideLoading() and that other statuses do nothing.